The shared decode options in ZoomCollector have a meaningless name that hides their purpose: they decode zoom thumbnails at a quarter of the width and height. Readers of the class and of the tests that reuse these options need a name that says what they are for. Behaviour must not change.

ZoomCollector keeps a static BitmapFactory.Options, bmpOpt2, with inSampleSize set to 4 in a static block. initZoomBmp passes it to decodeStream for each asset under "picture/". The name gives no hint of what the options do, and the "2" suggests a first set that does not exist here. I'm renaming it sampleOptions. It is still a static field and keeps the same setting, so decoding behaves the same. I'm not moving it into initZoomBmp as a local, because a test reads the options from outside the class to decode picture 0 exactly as the collector does.

That test in ListAndBonusTest refers to ZoomCollector.bmpOpt2, so it has to use the new name. The rename is a compile-time break, so I need to search the project for any other reference. There is no new behaviour to cover. The existing test already decodes picture 0 with the collector's options, sets Start.zoomSize from the sampled bitmap and then clears Start.zoom[0] and sets Start.need[0], so it should keep passing unchanged.